When more than one page (100) of platform events queue up before the analytics platform is ready, only some of them get replayed once it initialises. The rest stay stuck in the pending store with status 0 and never reach the platform. Every queued event should be delivered exactly once, in order, and the queue should end up empty, however many events there are.

processPendingOperations reads status-0 entries for a key in pages of 100. It applies each page and then calls markWaitInitOperationsComplete, which takes those entries out of the status-0 query. It then advances offset by the page size. Because the query now returns fewer rows, that offset skips real entries. With 150 queued, the first fetch gets 100. The next fetch at offset 100 finds only the remaining 50 and returns nothing, so the loop stops with 50 still pending. With 250, the second fetch skips 100 entries and returns the last 50, and the short page ends the loop. The skipped entries are never applied. The doc comment describing fetches at offsets 0, 100 and 200 is therefore wrong too.

The fix is to keep reading from offset 0, since each page leaves the query once it is marked done. That makes offset a constant, and I'll rewrite the comment to match. This relies on markWaitInitOperationsComplete really taking the rows out of the status-0 set. If it ever didn't, a full page would be fetched again forever, so I need to check that. An exception in applyOperation still leaves the loop before the mark, so it cannot spin. The test should queue 150 level_up events before initPlatforms. It should check that levels 1 to 150 are each tracked once and that the pending count drops to 0.